Several UI tests each keep their own private copy of a depth-first view search, and several build their own websocket listener that collects text messages into a list. The copies drift apart and clutter the tests. The shared test host should offer both helpers once, so tests stay short and consistent.

Today LiveButtonsTest has a private generic find(view, type, text) that matches a TextView's text or only the type when text is null. EffectPanelsTest has a narrower find(view, text) for TextViews. GoLiveTest, ViewerRoomTest and LiveButtonsTest each open an OkHttp websocket with an anonymous WebSocketListener whose onMessage appends to a CopyOnWriteArrayList. I want to move the generic find into AppHost as a public static, since it already covers the EffectPanelsTest case when called with TextView.class. One edge to keep: when text is non-null the matched view is cast to TextView, so callers must pass a TextView subtype. Next to it goes listen(url, messages), which returns the WebSocket so tests can still send and close.

listen uses a fresh OkHttpClient rather than a shared one. ViewerRoomTest used its mClient before, which probably doesn't matter for a test socket, but it is worth a look. Callers then drop their now-unused imports (WebSocketListener, ViewGroup, OkHttpClient and Request where they are no longer needed). The existing tests exercise both helpers, so passing them unchanged is the check.